The email settings screen's server callback carries needless conversions. It calls toString() on a value that is already a String, and it casts getText() output to String to build the network-error toast. The code should read plainly and match the cleanup being done in the other settings screens, with no change in behaviour.

In the AjaxCallback of SettingEmailActivity, json.getString("Result") already returns a String, so the trailing toString() adds nothing. The null-json branch builds its toast with (String)getText(R.string.common_network_wrong). getText returns a CharSequence, so the cast is unneeded at best. It could also throw if the resource ever held styled text, because the result would then be a Spanned rather than a String. getString is the direct way to get a plain String from a resource id. The result comparison against "1", the log line and CommonFc.CancelProgress() stay as they are.

I'm making the same substitutions in the member phone, password and child-data screens so the idiom is consistent across them. No behaviour should change. A quick check is enough: a "1" result still takes the success path, and a failed request still shows the network-wrong toast and cancels the progress dialog.